The click dispatcher no longer builds against the current activity classes, which blocks the whole module. Several branches read companion values from the activities they handle, such as a request code, a tag or default codes, and some of those names no longer match what the activities expose. The map search branch launches through a result launcher the search activity no longer has under that name. The add-card branch passes a device id that the card request does not accept as written. The dispatcher needs to compile again while every tap behaves exactly as it does now.

Each `when` branch in `ClickDispatcher.onClick` casts `target` to one activity and then finishes it, opens `NotificationActivity`, or starts a request. Many branches also read a companion constant into a local before doing that work: `AutoRenewAdListingActivity.requestCode`, `CompanyListActivity.TAG`, `EditFilterActivity.defaultCode`, the `DEFAULT_VALUE` and `DEFAULT_CODE` values on the paid-package, promoted-ads, saved-cards and success screens, and `TermsActivity.DEFAULT_MODE`. None of these locals is used afterwards. They only tie the dispatcher to names that probably no longer exist, or no longer exist under that spelling. That is why the build breaks.

For the unused reads, I'll delete the local entirely. Renaming each one to match whatever the activity now declares would keep a dependency that has no purpose, and the next rename would break the build again. `BaseActivity` is the exception. The symbol still exists there as `defaultValue`, so in branch 1 I'll point the read at that name and leave the rest of that branch as it is. In the map branch the search activity's launcher is now `secondResultLauncher`, so the intent and its extras stay the same and only the launcher reference changes. I still need to check that this launcher's result handling matches what the old `mapLauncher` did with the returned city and category.

The saved-cards branch passes `activity.deviceId` into the add-card call, and that parameter evidently expects a non-null string. I'll assert with `!!`. This means a null device id at tap time throws instead of failing to compile. I want to confirm where `deviceId` gets assigned, before that branch can run or only after, and decide whether that deserves a follow-up. The `isBtnClickedEnable` guard and the other arguments stay unchanged.

The same cleanup touches neighbouring dispatchers. `DispatchTask` takes its failure callback type from a different package, drops its text-listener case, and reads renamed `JalriNia` fields for the retry logic. `MultiDispatcher` sheds interfaces and constructors it no longer needs. A test should verify three things. Each touched `actionType` still finishes or starts the same activity. Action 15 launches through the renamed launcher with the same extras. Action 17 still does nothing on a second tap while the flag is false.